The Schedule tab bar sets its selected-tab indicator colour with the bare integer -1, which needs a comment to explain that it means opaque white. The colour should be expressed readably so the intent is obvious without that explanation. The Seasons tab bar has the same problem.

In the Schedule fragment's onCreateView, the TabLayout gets its selected-tab indicator colour from the literal -1, which as an ARGB int is opaque white. A comment has to explain this. Background and text colours right next to it are set by resource lookups, so the literal stands out, and a reader could easily mistake -1 for a "no colour" or default sentinel. I'll use the named platform constant Color.WHITE. It is the same int value, so rendering doesn't change, and the comment shrinks to saying the indicator matches the white tab text.

I'm not moving the indicator to a colour resource through ContextCompat. The text colour uses android.R.color.white, so that would also work, but it adds a runtime lookup for a fixed value and isn't needed for clarity. The Color import has to be added here, and the Seasons fragment gets the same replacement. A check only needs to confirm the indicator stays white.